The goods list screen still inflates the old fragment layout and uses the old tag layout for its category chips. It should use the newer store-page layout and the business-category item layout, so that the list matches the updated merchant store design and the category pills render in the new style.

Right now GoodsListFragment's getLayoutId returns goods_fragment. The lazily built categoryAdapter passes type_tag_layout to TagAdapter for each CommodityCategoryEntity taken from MerchantViewModel.instance.categories. I want the fragment to inflate fragment_mail_store and the chips to use item_business_category. The simplest approach is to switch the resource IDs. I will keep TagAdapter, its click listener and selectCategory as they are, and I will not build a new adapter.

The risk is binding. The fragment is typed on GoodsFragmentBinding, and initView probably reaches views by ID. So fragment_mail_store needs to yield that binding class, or expose every ID the code uses, and that still needs a look. The same applies to TagAdapter: item_business_category probably needs whatever view ID the adapter binds the category name into. Other adapters are being adjusted alongside this, so the whole thing has to compile. A test or manual check should confirm the screen opens and that tapping a category still calls selectCategory with the right position.